The OTP verify action is declared against Compose's FocusManager, SoftwareKeyboardController, MutableState and Function1. Its body, though, calls a static helper on the focus type and casts the keyboard to A0_2. Those members don't exist on the declared types, and its callers pass the project's own focus, keyboard, state and callback types, so the screen code doesn't line up. The verify action, and the sibling OTP and vehicle-info classes written the same way, should build against the types the project actually supplies, with unchanged behaviour.

Today VerifyOtpAction stores focusState as androidx.compose.ui.focus.FocusManager, focusController as SoftwareKeyboardController, otpValues as MutableState and onVerified as kotlin Function1. The invoke path calls FocusManager.a(focusState), and Compose's interface has no such static. It also casts the keyboard to P0.A0_2 before calling a(), so the code already assumes the project's own focus and keyboard types. Sibling classes cast focusState to u0.k_2. The cleanest fix is to declare the fields and constructor parameters with the types the code really works with: u0.i for focus, P0.V0_2 for the keyboard controller, d0.a0_2 for the OTP state and V6.c_2 for the callback. The static call then becomes u0.i.a. These short names are unclear to read, but they are what the callers and the casts agree on. Keeping the androidx types and adding casts everywhere would only hide the mismatch.

The guard stays as it is: work happens only when isFormValid is true and otpState.loading is false, and a null keyboard controller is still skipped. ResendOtpAction, OtpResetCoroutine and VehicleInfoContent3 need the same retyping, including the composer calls and the modifier and padding types there, so the constructors still match at the call sites. A test should pin three things. With a valid form and loading false, focus is cleared and a() runs on a non-null keyboard. A null controller doesn't throw. With loading true, nothing happens.